A search that combines two role-name conditions, such as "NO_SUCH_ADMIN_ROLE" OR "SYSTEM_ADMINISTRATOR", does not return SYSTEM_ADMINISTRATOR as it should. Each condition's value needs to bind to its own placeholder, so compound admin-role searches return exactly the matching roles.

When both arguments of a compound SearchCriteria are themselves criteria, the method builds each side's where clause with buildSearchWhereClause. Each side collects its bind values into its own list, pstmtArgs1 or pstmtArgs2, and that list is then copied into pstmtArgs only if it is non-empty. The final statement's parameters therefore depend on how those two side lists are declared and filled above this point, which I still need to check. The symptom is that the second name is not bound to its own placeholder. Probably the side lists are shared or already tied to pstmtArgs, so values get duplicated or shifted and the second condition receives the wrong value.

The simplest fix is to have each recursive call append straight into pstmtArgs. Then values land in the same left-to-right order as the placeholders the clauses produce. I am leaving the copy-from-side-list blocks in place for now. After this fix they should find their lists empty, but that is worth confirming, and nested compound criteria should recurse the same way. A test should OR a non-existent role name with SYSTEM_ADMINISTRATOR and expect exactly one result, SYSTEM_ADMINISTRATOR.